The "no" button on the shortlist delete dialog is out of step with the home screen's new class-based event handling. Its selection state holds a whole shortlisted item, but the screen now tracks the pending delete as an id pair. Its analytics call also uses parameter names the helper no longer accepts. Dismissing the dialog should again fire the click event and clear the pending delete.

Right now `ShortlistCardClickHandler` types `selectedItemState` as a `MutableState<ShortlistResponseItems?>`. The state `HomeRoute` remembers for the pending delete is now `MutableState<Pair<Int, Int>?>`, and `HomeEventHandler` writes an id pair into `deletedShortlistIds`. Because of that mismatch the handler can't be handed the same state object. The analytics call passes `eventAction` and `eventLabel`, but the shortlisted-card event helper is called elsewhere with `action`, so these names probably no longer match its parameters.

I could convert between types at the call site or keep a separate selection state. I'd rather have the handler share the exact state the dialog reads, so clearing it takes effect directly. So I'm changing the type and renaming the arguments to `action` and `label`, keeping "Click" and "no". Per its comment, `invoke` still fires the event even with no shortlisted item set, using `-1` as the position, then dismisses the dialog and clears the selection while `shortlistState` keeps its value. A test should check exactly that: the labels, the `-1` fallback, `showDialogState` going false, the id pair cleared, and `shortlistState` untouched.